The shared list adapter base that the collage editor's pickers inherit from takes no item type, and it hands each row's binding to `setData` as possibly null. Every picker therefore has to write null-tolerant code for a binding that is always present. The base should say what it holds, give rows a non-null binding, and have its binding and click behaviour covered by tests.

The image picker here extends `BaseRecyclerView()` with no type argument. Its `setData` override takes `ViewDataBinding?` plus an `Any` item, casts the item to `Bitmap`, and passes both to a second `setData` that checks `binding is ItemImageBinding`. I am making `BaseRecyclerView` generic and making the binding parameter non-null in its abstract `setData`. That means every subclass has to change at once: ImageSelectAdapter, GradientAdapter, FrameAdapter, LayoutAdapter, ItemCollageToolAdapter and FontSelectAdapter. Each one gets `BaseRecyclerView<Any>()` and a non-null binding in both its override and its typed helper. I could have typed each adapter with its real item type (Bitmap, Int, FrameModel and so on) and dropped the casts. That touches callers and the submit path, though, so for now I keep `Any` and leave the casts where they are.

The `is ItemImageBinding` check still guards against a row using the wrong layout, so the non-null type only drops the null case. I still need to check that the base never hands over a null binding before I declare it non-null. A test should build a row over a plain view and confirm that a submitted item reaches `setData` and that a click on the row reports that item.